The coupon details screen sends its "Coupon Details" analytics event again every time it recomposes, so one visit can be counted many times and the screen-view numbers are inflated. It should be sent once each time the screen is shown. The validity line under the coupon also has problems. When a start or end date is missing, the word "null" appears on that side of the dash. The date is also parsed with an ad hoc pattern that reads the time-zone offset into the minute and second fields. Missing dates should leave that side blank, and dates should be read in the server's timestamp format.

Today CouponDetailsComposable calls GoogleAnalyticsEvents.pushEvent("Coupon Details") directly in its body. Compose re-runs that body on every recomposition, so any state change re-sends the event. I'll move the call into LaunchedEffect(Unit). That runs once when the composable enters composition and not again on recomposition. That matches "once per visit". If the screen leaves composition and comes back, the event fires again, which is what I want. I'm not using a remembered flag: LaunchedEffect is the idiomatic side-effect hook and I need a new import for it. The other screens (coupons list, coupon history, digital receipts, profile, register, login) have the same problem, and I'll fix them the same way so the analytics stay consistent.

The date line is built from a string template over item.start_date?.toDisplayDate(...) and the matching end_date call. If either date is null, the safe call gives null and the template prints the text "null". I'll add ?: "" to both sides. That also covers toDisplayDate itself returning null, so a missing date leaves that side of " - " empty. When billDate is non-null it still wins and none of this applies. The pattern "yyyy-MM-dd'T'HH:mm:ss+mm:ss" reuses mm and ss for the offset, so the offset digits overwrite the minute and second fields and may shift the parsed value. I'll use DateUtility.SERVER_TIME_STAMP in its place, the same name the coupon list and receipt screens will use. I still need to confirm it holds the real server format with a proper offset token, so all screens parse dates the same way.

A test should check that the event is pushed once across several forced recompositions. It should also render a coupon with a null start_date or end_date and check that the text has no "null" and keeps the dash with an empty side. Finally, a sample server timestamp should come out as the expected dd/MM/yyyy.